The flashlight activity leaves the device worse off than it found it. On start it forces the system brightness mode to manual and never puts it back, so a user who had automatic brightness loses it for good after one use of the app. It also never releases the camera when the activity goes away, so other apps can be locked out of it. On a device with no free back camera, the activity crashes during setup rather than telling the user there is no flash light. All three should be fixed so the app cleans up after itself and fails gracefully.

Right now onCreate writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System so automatic brightness doesn't override the per-window level that setBrightness sets. Nothing ever reads the previous value, so the user's choice is simply overwritten. In the surface setup, Camera.open() runs outside the try block, and then camera.setPreviewDisplay and camera.getParameters are called unconditionally. If open() returns null, which can happen when there is no back camera, the next call throws a NullPointerException. The camera is also never released, since the activity has no onDestroy.

For brightness, I'll read the current mode into a field, brightnessMode, right before forcing manual, with manual as the default if the setting is missing. I'll restore that value in a new onDestroy. I could restore it in onPause and force manual again in onResume instead, but that is a larger change, and onDestroy matches where the camera gets released. In the same onDestroy I'll call camera.release() only when camera is not null.

For the missing camera, I'll move Camera.open() inside the try and widen the catch from IOException to Exception. That covers a null camera hitting setPreviewDisplay, and also open() throwing when the camera is busy. Then getParameters runs only when camera is non-null, so para stays null otherwise. The java.io.IOException import is no longer used. surfaceCreated also calls camera.setPreviewDisplay, so I'll widen its catch the same way. Otherwise a null camera crashes there too. I still need to check the click handler: I expect it to show the "No Flash Light" toast when there is no camera, but I should confirm it reaches that path with a null camera and para and doesn't dereference them first.

A test should set the mode to automatic, set up and destroy the activity, then assert that the shadow camera is released and the mode reads automatic again. A second test should shadow Camera.open to return null, launch the activity, call surfaceCreated, click bFlash, and assert the latest toast reads "No Flash Light".